In the snapshot image list, when an entry has no image or its image has no URL, the recycled row keeps showing whatever picture it last displayed. This shows the wrong screenshot in that slot. Such rows should show no image instead, and the error should still be logged.

Today, in onBindViewHolder, SnapShotAdapter fetches the image with ListUtils.getOrNull. If the result is null, or getUrl() returns null, it logs an error through LogUtils and returns early. Nothing on the holder is touched, so a recycled BindingViewHolder4 keeps the drawable from its last bind in binding.image2. The comment above that code even describes this "left as previously bound" behaviour. Because RecyclerView reuses views, that stale picture is a real user-visible bug.

The simplest fix is to call setImageDrawable(null) on holder.binding.image2 in both early-return branches and to update the comment. I keep the early returns and the logging as they are. I could try to move the image loading so it also covers the null case, but the rest of the binding probably depends on a non-null URL, so clearing the view locally is the least invasive choice. An image loader may still have a pending request for that view, and the loading code after this branch needs a look for that. A test should bind a holder to a valid URL, then rebind it to a null image or null URL, and check that image2 has no drawable.